Several `UserRemoteRepository` calls promise non-null payloads, but the backend sometimes sends a response with no data. Examples include the driver profile, acceptance ratio, wallet balance and wallets, trip details, rewards, notifications, referrals, invitation instructions and recent trips. When that happens, the app either crashes or has to pretend a value exists. The repository contract should admit that a successful result can carry nothing, so each screen decides what to show.

Wallet creation and update also disagree with cash-out and complaint reporting on whether the returned message may be null. All four should behave the same way.

Today most callbacks on `UserRemoteRepository` are typed with non-null payloads. Examples are `RemoteResult<DriverDTO>`, `RemoteResult<Double>` for the wallet balance, `RemoteResult<List<NotificationDTO>>`, and `Pair<Int, Double>` for the history totals. The KDoc on `requestCreateWallet` even records an inconsistency: its second `Pair` element, like the one in `requestUpdateWallet`, is a non-null `String`, while `requestCashOut` and `requestReportComplaint` allow null there. So the contract claims guarantees the service does not keep. The implementation probably has to force or invent a value whenever the response body's data field is absent, and the type system gives callers no warning.

The root cause is at the boundary. What the API returns is optional, but the interface declares it mandatory. I want to move the nullability into the signatures: `RemoteResult<DriverDTO?>`, `RemoteResult<String?>` for the acceptance ratio and for `requestCreatePaymentMethod`, `RemoteResult<Double?>`, nullable lists for wallets, rewards, notifications and recent trips, nullable DTOs for trip details, trip history, referrals, NFC support, dashboard statistics and reward details, and `RemoteResult<Int?>` for the invitations tracker. `requestInviteUser` becomes `RemoteResult<Any?>`. `loadWalletHistoryList` hands its `WalletDTO?` to `onWalletDTOReady`. For the pairs I keep the parts that are always determined non-null. Wallet create and update become `Pair<Boolean, String?>`, history totals become `Pair<Int, Double?>`, and invitation instructions become `Pair<String, List<String>?>?`, because the whole payload or just the points list can be missing. I then rewrite the `requestCreateWallet` KDoc to say the second element may be null there as in `requestUpdateWallet`, `requestCashOut` and `requestReportComplaint`.

An alternative the code suggests is to keep the signatures and have the implementation either map a missing payload to a `RemoteResult` error or substitute defaults such as empty strings, zero or empty lists. I'd rather not. Turning "no data" into an error would show failure messages for responses the server treats as success. Defaults would put a zero balance or a blank ratio on screen that looks like real data. Making the type nullable keeps the repository honest and leaves presentation to each screen.

Some calls stay as they are. `requestLogoutUser` keeps `RemoteResult<Boolean>`, the paging flows such as `loadHistoryList` keep their item types, and the `Boolean` in the wallet pairs stays non-null. Edge cases to watch are an empty list versus a null list, and a present title with a null points list for invitation instructions.

Other code has to follow. `UserRemoteRepositoryImpl` must match the new signatures; its `requestApi` call sites are also being touched, with the argument renamed from `service` to `api`, along with some request-model field names. Every consumer needs a look. `MenuViewModel` keeps `instructionsData` as `Pair<String, List<String>>?`, so it probably has to treat a missing points list explicitly. The acceptance ratio and driver profile handlers there will also need null branches. Test fakes implementing this interface must be updated. `CoreRemoteRepository` is being loosened the same way for some `Boolean` handlers, so it makes sense to keep both interfaces consistent.

A test should pin down that a successful response with a null data field reaches the callback as a success carrying null, not as an exception or an error. Cases to cover are the driver profile, the wallet balance, and invitation instructions with a null list. It should also check that wallet creation and update pass a null message through unchanged, exactly as cash-out and complaint reporting do.